The task list adapter misbehaves when rows are recycled or when an item has missing data. A recycled row can show the previous item's upload date when the new item's time fails to parse. It can also keep the previous item's file entity and state on its delete and stop/start controls, so tapping them acts on the wrong file. Some taps crash outright: a row with no state, no local file entity, a null download path, or a missing callback. Each row should reflect only its own item, and taps on incomplete rows should do nothing instead of crashing.

In getView the upload time is parsed with "yyyy-MM-dd HH:mm" and shown as the date part only. When parsing fails, or getUploadTime returns null, the catch block is empty, so tv_fileDate keeps whatever text the recycled view last held. The fix is to clear the text in the catch, so a bad or missing time shows nothing and never another item's date. The comment above it needs the same update.

The tags are the bigger problem. task_dele's tag holds the FileEntity and tv_stopOrStart's tag holds the Integer state (0 downloading, 1 nothing local, 2 paused, 3 openable). The existing comment admits both are written only in some branches. When FileEntity.getEntityByUrl returns null, or a branch skips setting the state, a reused row keeps the last item's entity and state. A delete could then remove another item's local file. I want to reset both tags to null just before the sourseFileId check, so only the branches that really apply set them. I prefer that to auditing every branch and adding an else to each, because one reset point can't drift. Progress bar visibility and the label keep their partial-write behavior, so I'll trim the comment to say only those remain.

Once a null tag is a real state, every reader has to handle it. The delete path for non-author users, when the label reads "查看", casts task_dele's tag to FileEntity and calls getPath, so it needs an early return on null. The delete handler and the stop/start handler both unbox tv_stopOrStart's tag with an int cast, which throws on null. I'll read it into an Object, return if it's null, then cast. Returning silently seems right: a row with no state has nothing sensible to do, and a toast would only confuse. The stop/start handler also reads task_dele's tag into entity before the switch. I haven't checked every case in that switch for a null entity, so that still needs a look.

In the preview click, downLoadPath goes straight into new File. That throws on null, so I'll guard with TextUtils.isEmpty first. An empty path then just counts as a non-previewable type and falls into the existing else path.

In case 3 of the stop/start switch, mCallBack.itemOperation(4, ...) is called unconditionally, and mCallBack can apparently be null if the adapter was built before the callback was registered. Lazily fetching it from ThinkCooApp.getInstance().getAdapterViewItemcallBack() matches how the app seems to expose it. I haven't checked whether that getter itself can return null, so that needs a look too, and maybe a null check after the lookup.

Tests should cover these cases. Binding a row with a parsable time and then rebinding it with an invalid or null time should leave tv_fileDate empty. Rebinding a row whose new item has no local FileEntity should leave task_dele's tag null, and tapping delete then must not touch any file. Tapping stop/start or delete on a row with a null state tag must not throw. A preview tap with a null download path must not crash. Case 3 should reach the callback when mCallBack was never set.